The login session field filled from the server's "pbindt" value is named as a pay-bind type. The code actually uses it as a limit: it is compared against how many times the bind-phone tip has been shown and passed to the bind-phone dialog. The misleading name makes the bind-phone prompt logic hard to follow. I want the field and its accessors renamed to say what the value means. Behaviour must not change.

In the login response handler, "pbindt" is read into the session through setPayBindType. It is reset to 0 when the phone is already bound. The value is then handed to refreshBindPhoneDate. Elsewhere, the login and register screens check whether it is not -1 and not above getBindPhoneTipShownCount. They also compare the shown count against it and pass it to showBindPhoneDialog. So it works as a cap on how often the bind-phone tip appears, not as a "type". I'll rename the field and its getter and setter to bindPhoneTipLimit. I'll update every caller to match: the parsing here, the session's key/value parser and serializer, and the activity checks. I'll keep "pbindt" as both the JSON key and the serialized key so that stored sessions and server data still parse. A plain rename is better than a comment or a wrapper, because every call site already expresses the limit meaning.

The ordering stays the same. The reset to 0 for a bound phone still happens before refreshBindPhoneDate reads the value. The later step that marks the phone bound when a phone number is returned still does not clear it. The -1 sentinel check stays as it is. The existing comments still call it the pay-bind type, so they probably need rewording too. A test should show that a session round-trips "pbindt" through serialization unchanged. It should also show that a bound-phone login yields a limit of 0.